The CIM wrapper classes for the LSI RAID configuration reporting service, and the related service wrappers, describe every method argument and property type with bare integers such as 8, 2, 9, 14, 6 and 12. Nobody reading or reviewing these calls can tell which CIM type is meant without looking it up, and a wrong number is easy to slip in unnoticed. I want every argument and property declaration to say by name which CIM type it carries (string, uint16, boolean, reference, uint64, datetime), while sending exactly the same types to the CIMOM as today.

Today each invoke wrapper in this class builds its in list and out list of CIMArgument objects with a raw integer as the first CIMDataType parameter. The nested property builder does the same when it adds CIMProperty entries to m_list. GetClassTypes, GetUnitTypes, GetReportCount and the job-control method all follow this pattern. So do setters such as setCaption, setEnabledState, setInstallDate, setOperationalStatus and setStatusDescriptions. The codes line up with the Java values: String values get 8, UnsignedInteger16 gets 2, Boolean gets 9, object paths get 14, NumberOfUnits gets 6, and CIMDateTime values such as InstallDate and TimeoutPeriod get 12. The second parameter is 0 for scalars and 1 for the two array properties.

Nothing is broken at runtime. The problem is that the numbers carry no meaning when you read them. A comment in GetClassTypes even has to explain that code 8 means strings. When a reviewer checks a call like the NumberOfUnits argument against the CIM method signature, they have to translate 6 in their head. A comment in CIM_PrivilegeManagementService says the same thing: type codes must match the server's declared parameter types, or the call is likely to be rejected. That makes these codes exactly the place where a readable name pays off.

I'll use the named constants that CIMDataType already offers, such as CIMDataType.STRING, UINT16, BOOLEAN, REFERENCE, UINT64 and DATETIME, in place of each literal. I'll keep the same constructor and the same array-dimension argument. I could add local constants or a small helper in this class, but the code already depends on CIMDataType, and the sibling wrappers need the same fix. One shared vocabulary from the library is better than private aliases that each class would redefine. I'll also leave the call structure alone: the pre-filled out placeholders, the outArgs array read back by name, and the rc handling. This is purely a naming change.

The main risk is mapping a literal to the wrong constant and silently changing the wire type. I need to confirm that each constant in the CIM client library has the value it replaces. That is probably 8 for STRING, 2 for UINT16, 9 for BOOLEAN, 14 for REFERENCE, 6 for UINT64 and 12 for DATETIME, and 0 for UINT8 in the firmware installation service's Image argument. The array properties OperationalStatus and StatusDescriptions must keep 1 as the second parameter, and the scalars keep 0. The existing comment in GetClassTypes still talks about "type code 8". It needs a look, so it reads sensibly next to a named constant. Whether ClassTypes, a String array, should really be declared with dimension 0 is a separate question worth checking, but I won't change it here.

This convention has to apply across the related wrappers too. That includes CIM_ConfigurationReportingService's GetClassTypes, GetUnitTypes and report-count methods, LSIESG_FirmwareInstallationService's install methods, and CIM_PrivilegeManagementService's privilege-granting call. Any other generated-style wrapper that still passes bare codes to CIMDataType should be searched for and converted the same way, so the codebase doesn't end up half literal and half named.

A test should pin down that behaviour is unchanged. It would capture the in and out CIMArgument arrays each wrapper passes to the client, and the CIMProperty list the builder produces. For each named argument, it would assert the expected CIM type and array-ness, such as InquiryType as uint16, Target as reference, NumberOfUnits as uint64 and OperationalStatus as a uint16 array. It would also assert that the out placeholders keep their names and null values. That check would catch a mistaken mapping from any literal to a constant.